The PDF preview screen's code is hard to follow. In the file-size estimate, the two running totals are named as if they split pages around quality 100, but one holds pages at exactly 100 and the other holds every other page. The result of a file rename is kept in a one-letter flag, the enum loop variable looks like a numeric index, and the share request codes appear as bare numbers in several places. I want these parts to read correctly without changing behaviour, so the next person editing the size estimates or the share flow does not misread them.

The size table in this activity is built once. The code walks the pages of the first document in pdfShareObject and adds each page's resultFileSize to one of two totals, depending on whether jpgQuality equals 100. It then derives four entries: the real sum, followed by three negative estimates that scale the two totals by different percentages. The totals are called lessThan100 and greaterThan100, but the test is strict equality. The "greater" bucket holds exactly the pages at quality 100, and the "less" bucket holds all other pages. The names describe a split the code does not make, and that misleads anyone tuning the 75/26, 58/20 and 46/15 factors.

I will name the buckets after what they mean for compression: lossyFileSize for pages below full quality and losslessFileSize for pages at 100. Strictly, a quality-100 JPEG is not lossless. Still, the factors already treat those pages as compressing far more, roughly 26 percent against 75 percent at the first step, so the name matches how the code treats them. I will keep the equality test exactly as it is. Turning it into a range check would change which pages count where, and this work is meant to change no behaviour. The sign convention, with negative values marking estimates, stays as it is, and so does the arithmetic order, so the integer division results do not change.

The spinner loop iterates PSGlobal.PSShareFileSize.values() with a variable called i, and then calls i.ordinal() to index fileSizeTitleIds and fileSizes. Calling it size makes it clear that it is an enum constant and that the ordinal is the index. In the rename branch of the result handler, the flag b holds the outcome of originalFile.renameTo, which may fail or throw. Calling it renamed makes the following check, which shows export_failed and returns, read plainly.

The request codes are the part most likely to break unnoticed. startShareActivity launches with 599, the result switch matches case 599, and the share intent launches with 600. Named constants tie the launch and the handler together, so they cannot drift apart. I will call them REQUEST_SHARE_ACTIVITY and REQUEST_SHARE_PDF and declare them in this class with the values 599 and 600. The values must not change, because onActivityResult dispatches on them. I still need to check whether some other branch of that switch, or any code elsewhere, matches 600 as a literal. If so, it should use the new constant too. The comment above the case still mentions 599 by number. That stays true as long as the value is kept, though I may point it at the constant instead.

One alternative is to pull the size estimation into a helper or to put the percentage factors into constants. The factors appear only once each and are clearly tied to their rows, so that would add structure without making the code clearer. I am leaving it out to keep this a rename-only change that is easy to review.

Since nothing should behave differently, the tests should pin down the behaviour that exists now. For a document mixing quality-100 pages and pages below 100, the four fileSizes entries should equal the current formula, including the negative sign on the estimates. Returning from the share activity with RESULT_OK should still reach the title-change handling. A failed rename should still show the export error and stop.